The navigation drawer fragment reads a "user learned the drawer" flag from preferences, but the drawer toggle writes that flag with its own hand-typed copy of the key string. Only a comment ties the two together, so a change in one place could quietly break the first-open hint. The fragment also uses vague names: a DAO field called as if it were a preferences helper, a view called "inflate", a title frame called "status bar", preference parameters named s, s1 and s2, and a bare 0 for the preferences mode. Please tidy this up without changing behaviour.

Right now the fragment keeps the key "user_learned_drawer" in a private static field, IS_USER_LEARN_DRAWER. In onCreate it reads that key through loadPreference with a default of "false" and parses the result with Boolean.valueOf. The toggle's onDrawerOpened writes the flag on the first open, but it passes the literal "user_learned_drawer" to savePreference. A comment there says the key must equal IS_USER_LEARN_DRAWER. That rule is kept by hand only, and the field is private, so the toggle cannot refer to it.

The fix for the duplication is to drop private from IS_USER_LEARN_DRAWER and let the toggle use NavigationDrawerFragment.IS_USER_LEARN_DRAWER. The toggle already reads fragment.drawerLearned directly, so it is probably in the same package, and package-private access is enough. Making the field public would widen the API for no reason. I could also add a pair of helpers such as loadDrawerLearned and saveDrawerLearned to the fragment, but that changes the shape of the code more than this tidy-up needs. With the field shared, the toggle's comment about matching the key no longer applies. I will shorten it so it only says that the write happens on the first open and stores the string "true".

Next are the renames, and none of them changes behaviour. prefsHelper holds a ToeicDao and is not a preferences helper, so it becomes dao. In onCreateView, the local called inflate becomes rootView. The FrameLayout found by R.id.frmTitle is called frmStatusBar, but it is the title frame being collapsed below API 19, so it becomes titleFrame. The preference helpers take (s1, s2) and (s, s2); these become (key, value) and (key, defaultValue). I also want to replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the "testpref" file opens exactly as before, and the comment about the private file now matches what the code says.

The edge cases are about keeping behaviour identical. The key string stays "user_learned_drawer", so a flag saved by an earlier install is still found. The default stays "false". The toggle still writes drawerLearned + "", which gives "true", and Boolean.valueOf still treats only a case-insensitive "true" as true. savePreference keeps using apply(), so saving stays asynchronous. The restoredState handling and the try/catch around the window and footer changes stay as they are; only a local variable is renamed inside them.

The renamed field and locals are all inside the fragment, so the fragment is the only place to edit for them. Before renaming prefsHelper I still need to check whether other code in the package reaches into that field. It is private, so that is unlikely, but a quick search costs little. savePreference and loadPreference keep their signatures, and only the parameter names change, so their callers are unaffected. The toggle is the one outside file that must change, to use the shared constant.

A test should check that the write and the read use the same key. After onDrawerOpened runs once on a fresh fragment, loadPreference with IS_USER_LEARN_DRAWER should return "true". A second fragment created afterwards should start with drawerLearned set to true. A separate check should confirm that loadPreference returns the given default when the key is missing, and that savePreference followed by loadPreference gives back the same value through the private "testpref" file.